The points-mall tab test reads the list's texts only once, before any scrolling. Offers that sit further down the RecyclerView are probably not laid out yet, so checks for the section title, goods names and specs can fail or depend on screen size. The test should see every offer on the tab.

Right now HomePointsMallTabTest takes a single snapshot with HomeTabTest.texts(list) and asserts on it. Robolectric lays out only the rows that fit the viewport, so once the points-mall list holds a header, banners and several offers, some offers are probably never bound. Their names and specs are then missing from the snapshot. The new customisation tab test deals with the same problem by scrolling. I'll use that pattern here: collect texts into an ArrayList over 20 steps, scrolling by 200 and idling the main looper after each, then scroll back to position 0 and idle again. That way any later steps in the test start from the top.

I keep every snapshot instead of stopping early, because unlike the customisation test I don't need to find one particular row. Duplicates don't matter, since the checks only use contains. I considered enlarging the viewport or disabling recycling, but both mean more setup than a scroll loop and move further from the real layout.

Scrolling further than the content just does nothing, so a short list stays correct. The test should still assert "积分复购", the orange goods name and the sugar spec, and any later assertions that click items should still pass after the scroll back to the top.